Lookups of views by id in IntegratorActivity, ContactActivity and WebAppInterface are each wrapped in an explicit cast to the view type. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and behaviour must stay the same.

In IntegratorActivity, three lookups cast the result of findViewById: the WebView, the RelativeLayout main_Layout inside onPageFinished, and the AdView. Because findViewById is generic on the platform we build against, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts so the field or local type drives inference. I keep the calls themselves as they are, including the explicit this on the adView lookup, and I don't restructure anything. Runtime behaviour doesn't change, since a mismatched view type still throws a ClassCastException at the assignment.

The same cleanup belongs in ContactActivity's three EditText fields and in the WebAppInterface lookups made through mainActivity. I should check that every target is typed specifically enough. A raw View target would infer View, which is fine. No new test is needed, but the build has to compile without warnings about these casts.